The lava-walk effect fails to convert one diagonal corner under the player. Liquid at the block diagonally behind on x and forward on z, one level down, never changes, so a gap remains in the platform. All surrounding corners should convert consistently.

In LavawalkProcedure, a deeply nested else-branch checks whether the block at (x - 1, y - 1, z - 1) is one of two liquid blocks, probably water and lava. If it is, the branch replaces it with a fixed block state and copies over the matching properties from the old state. That coordinate appears to be a copy-paste slip. The branch sits in a chain that probably walks each neighbour around the player one level down. Here it repeats the z - 1 corner where the x - 1, z + 1 corner was intended, so that corner is never handled.

The fix is to use z + 1 in all three places: both halves of the block test and the _pos used for the replacement. I won't restructure the chain into a loop over offsets. That would be cleaner, but it is a much larger edit to generated-style code. I still need to check that the z - 1 corner is covered by its own branch elsewhere in the chain, so nothing is lost. A test should place liquid at (x - 1, y - 1, z + 1), run the procedure, and assert that the block is replaced and its properties carried over.